The explanatory comments in the TransitionTemplateModel DAO, and in several sibling DAO classes, refer to methods by single-letter names such as C(), g(), h() and n(). These names match nothing a reader can find in the surrounding calls, and g() is even used for two different things. Anyone checking the transaction ordering or the column-binding notes has to guess which call each letter means. The comments should name the real methods they describe, so they can be checked against the code beside them and stay accurate through later edits. Runtime behaviour must not change.

The comments in this DAO describe two things. One is the column layout: the INSERT OR REPLACE statement has 33 placeholders filled by position, and the update adapter binds the id again at 34 for its WHERE clause. The other is transaction ordering in insert() and delete(), plus cursor cleanup in getAll(). The descriptions are sound, but the methods they name are C(), g(), h() and n(). The calls next to them are beginTransaction(), assertNotSuspendingTransaction() and _statement.release(), so the letters point at nothing a reader can search for. Worse, g() means the adapters' binding method in one comment and the transaction-ending call in another. That makes the warning "change both g() bodies" easy to misread.

The cause is plain naming drift. The fix is to name each method the way the code spells it: setTransactionSuccessful() and endTransaction() for the transaction calls, handleMultiple() for the deletion adapter's batch call, release() for the statement, and bind() for the adapters' per-row binding overrides. I could delete the comments, since the code partly speaks for itself. But the ordering guarantee, which is success marked only after the adapter returns and the end always reached in finally, and the warning to keep six places in step when the column list changes, are worth keeping. They just need to be checkable. I should confirm that the update adapter's override really is called bind(), and that delete() really calls handleMultiple(), before writing those names in.

Some of the rewrites get longer, so a few lines need rewrapping to keep the existing comment style. The same letter-named comments appear in the WorkData, UserProject, RemoteMusic and Scene DAO implementations. Those should get the same wording, so the transaction notes read alike in every DAO. In SceneDaoImpl the comment says "if i throws". That should become insertAndReturnId, which is what that insert actually calls. Nothing outside comments changes. The SQL strings, the placeholder counts, the try/finally structure and the cursor closing all stay exactly as they are.

There is no behaviour to test, because only comments change. The check is that the module still compiles and that every DAO test that already exists still passes unchanged. It is also worth searching the DAO sources for any leftover bare C(), g(), h(), n() or i references in comments, so none slip through in files not yet touched. Any test for the ordering these comments describe, such as endTransaction being reached after a failing insert, would pin down existing behaviour, not something this work adds.